The settings screen only reaches the high-fidelity tracking and high-fidelity settings buttons, not the table rows that hold them. So those options can't be shown, hidden or changed as whole rows. The screen should be able to act on each complete row.

Right now the activity looks up `hifiTrackingModeBtn` and `hifiSettingsBtn` by id next to the other settings buttons, but it never looks up their enclosing rows. Anything that acts only on a button, such as setting its visibility, would probably leave the rest of the row behind, including any label and the row spacing. That is why I want references to the rows themselves rather than more button handling.

I'll bind `settings_hifi_tracking_btnrow` and `settings_hifi_settings_btnrow` as `TableRow` fields in the same block where the buttons are bound, so they're ready before any logic uses them. This needs matching ids in the layout, field declarations and a `TableRow` import, all of which I still need to check. A test should confirm both lookups return non-null rows and don't throw a cast exception.